On the keyboard screen, the Back and Home buttons do nothing on the connected device when pressed, because they carry no byte code to transmit. The mouse screen's Back and Home buttons have the same gap. Users expect these buttons to send the device's back and home commands, as the letter keys send their own codes.

Right now `btnBack` and `btnHome` in the keyboard screen are built as `MyButton` with an empty byte array as the primary code and `null` as the secondary. Every letter key, by contrast, carries a five-byte packet such as {7,0,4,0xFF,0xFB}. So whatever sends a button's bytes has nothing to send for Back and Home. The fix is to give each button a real five-byte command. I'm using 0x0C as the leading byte, where the letter keys use 7, with a distinct pair for Back and for Home. The last two bytes are the complements of the second and third, the same pairing the letter packets use.

The mouse screen builds its Back and Home the same empty way, so it gets identical codes. The two screens then agree, and a user gets the same result from either. I keep `null` as the last argument, since these buttons have no alternate (caps) code. On the mouse screen, `btnBack` also has a `BackButtonListener` for in-app navigation. That still needs to work alongside the new code. A test should check that pressing each button on both screens emits exactly its five bytes.